The main camera activity is being reorganised, and the mode-switch handling in the indicator scroller still calls it by the old member names: the flash turn-off call, the foodie-mode restore, the photo-mode view and the video speed button. Once the activity changes, this class no longer builds. It should switch modes exactly as it does today. Flash is cleared when leaving flash-capable modes, panels close, and the ratio and speed controls appear only in their own modes, with speed reflecting the saved preference. Only the names it reaches through should change.

The click handler here calls CoolCameraMainActivity.prepareModeSwitch, then branches on EffectState.mode. In mode 1 it turns off flash and closes any open panel. In another branch it closes the panel and calls applyFoodieMode. In mode 2 it turns off flash and calls applyManualMode. After that it shows photoModeView only in mode 1. Otherwise it hides that view and digs into the collage fragment. It shows videoSpeedButton only in mode 0, selected according to the "preference_video_speed_value" preference, and for any mode other than 3 it turns off flash again and sets the flash button to ic_flash_off. None of that logic is wrong. The problem is that the activity members it reaches through are being renamed alongside the other callers: the touch listener and the shutter button are moving to the activity's new names too.

So I am mapping names one to one and nothing more. turnOffFlash becomes resetFlash at all three call sites, applyFoodieMode becomes restoreCameraState, photoModeView becomes ratioButton, and videoSpeedButton becomes speedButton. I am deliberately not folding the repeated flash reset or the duplicated closePanel checks into one place. It is tempting because the code clearly repeats itself, but doing it in the same step would mix a behaviour change into a rename. The branch order, the mode comparisons, extraModeButton, extraModeAvailable and the flash icon handling all stay as they are.

I still need to confirm on the activity side that resetFlash has the same effect as the old flash turn-off. I also need to check that restoreCameraState really covers what the foodie-mode path did, and that ratioButton and speedButton are the same views under new names, not new widgets. A quick check per mode is worth doing. Switching into each of modes 0 through 3 should leave flash off where it was before, and should show the ratio control only in mode 1. The speed control should appear only in mode 0, with its selected state following the stored preference.